The song list adapter is hard to read and gets in the way of maintenance. The flag used in the favorite toggle is named `added`, but it is set only when a song has just been removed, so the name says the opposite of what it means. The set-as-ringtone dialog keeps its choices in a raw, misspelled `seletedItems` list and casts on every read. Files are held in names like `k`, `file` and `file2`. There is also a leftover temporary variable and a mangled comment. Please clean these up so the code says what it does, and leave every behaviour unchanged.

The adapter works, but several names mislead. In the favorite click handler, a boolean field called `added` is set to true right after the song is deleted from the favorite table. It then gates the `if (!added)` branch that adds the song. The Javadoc above the field already says it is set only after a removal, so the name is simply backwards. I am renaming it to `removed` at the declaration, at the assignment in the removal branch, at the guard, and at the reset to false at the end of the click. The logic stays the same: the add branch still runs only when nothing was removed, and the flag still goes back to false after `myFavorite` is reloaded.

I also considered replacing the field with a local boolean inside `onClick`. That would fit better, since it is reset at the end of every click anyway. I am not doing it here, because this pass is meant to change names and types only. The field still matches its Javadoc after the rename.

The dialog list `seletedItems` is a raw `ArrayList`. The code stores `indexSelected + ""` strings in it and reads each one back with `Integer.parseInt((String) seletedItems.get(i))`. The existing comment explains why strings are used: a plain int passed to `remove` would be taken as a list index, not as the value to delete. Making it `ArrayList<String>` keeps that design. `remove(indexSelected + "")` still resolves to `remove(Object)`, and the casts go away. The name is also fixed to `selectedItems`. The `size() > 0` check that skips everything when nothing is checked stays as it is.

The copied file `k` becomes `ringtoneFile` in all three branches: ringtone, alarm and notification. That name is not quite right for the alarm and notification branches, but it is far clearer than `k`. In `copyFileToExternalStorage`, the path string and `file` merge into one `ringtonesFolder`. It is still built from `Environment.getExternalStorageDirectory() + "/Ringtones/"` and still created with `mkdirs` when missing. `file2` becomes `ringtoneFile` everywhere, including the early return for an existing file, the output stream path, the two catch blocks that delete a partial file and return null, and the final return. The early return for an existing file stays, so a copy still happens only once per name.

Two small items remain. `realPosition` returns `position - (position / AD_DELTA)` directly instead of going through a temporary variable. The comment "LnearLayour" becomes "LinearLayout".

Everything touched is private or local, so no other class should be affected. I will still check that nothing else reads the flag, though as a private field it cannot be used outside the class. There is nothing new to test. A regression check should cover:
- A favorite click on a song already in favorites removes it, shows the "removed" toast, and does not add it back.
- A click on a song not in favorites adds it.
- Checking and then unchecking an option in the dialog removes the value, not an index.
- Confirming with no options checked copies no file.
- Positions around ad rows still map to the same songs.